In the player's update loop that moves items from world.energyOrbs toward the energy gauge, the local variable and its comments call each item an "effect", while the collection itself is named for orbs. Readers have to work out that an "effect" here is an energy orb, and the word suggests some other visual-effect mechanism that may not exist. The loop and its comments should use the same term as the collection, so the code is easier to follow. This is a naming cleanup only: how orbs move, add energy and get removed must stay exactly as it is.

The loop takes each int array from world.energyOrbs. It advances a 0–7 cycle counter in index 3. While index 2 is 0, it moves the array's x and y in index 0 and 1 toward gaugeX/gaugeY in steps of 4. On every tick that the position is within range 6 of the gauge point, it adds 4 energy, capped at maxEnergy, and sets index 2 to 1. It removes the entry when the counter equals 7 and index 2 is 1, then lowers size and steps i back. The logic works. The problem is only what it is called. The local is named effect, and the comments say "effect" throughout, including the one on the gauge target point. The data structure, though, is energyOrbs, so the two names describe the same thing with different words.

I'll rename the local to orb and reword each comment to match, including the gauge comment, which now says orbs fly toward it. I could go further and give the array slots named constants or wrap them in a small class. That would change the storage shape that other code probably builds when it pushes into energyOrbs, and it is a larger change than the confusion calls for. Renaming inside this one method keeps the change local. No other file needs to change, because the local variable is not visible outside the loop. Whatever adds entries to energyOrbs probably uses its own names, and that is worth a quick look for consistency, but it is not required here.

Every index, comparison and constant stays the same. That includes the ±1 window, the step of 4, the withinRange radius of 6, the +4 energy per tick, the counter wrap above 7, and the remove-and-step-back handling of size and i. Some quirks remain unchanged as well. An orb that has arrived can keep adding energy for up to 8 ticks before removal, and the comments already describe that. When I reflow the comments I have to keep those statements accurate and only swap the noun.

Since nothing changes in behaviour, a test would pin down that behaviour. Set up an orb a few steps away from the gauge and check its position after each tick. Check that energy rises by 4 per tick while the orb is in range and never goes past maxEnergy. Check that the entry is removed exactly on the tick the counter reaches 7 after arrival. With two orbs that are removed back to back, check that the second is still processed on the same tick.